The balance fragment and the related balance views are hard to read and maintain. Fields, locals and parameters carry names that say nothing about what they hold, such as `_$_findViewCache`, `viewModel$delegate`, `relativeLayout3`, `appCompatTextView5`, `str`, `sb2` and `i`. Anyone working on the balance screens has to trace each variable back to its view id or purpose before changing anything. I want these names to describe their contents, for example a view's layout id or what a string holds. Behaviour must stay exactly the same: what is shown, what is hidden, and how views are cached and looked up.

EnqBalanceFragment works, but its naming hides what it does. The view cache is a `HashMap` field called `_$_findViewCache`, and the lazy view model holder is `viewModel$delegate`. Inside the view setup, locals are named by type and counter: `relativeLayout3`, `appCompatTextView1`, `relativeLayout1`, `textView7`, `appCompatTextView5`. The stored balance string is just `str`, and the ticker label is `valueCut`. To know which view each local holds, I have to read the `R.id` it was fetched with. The statistics observer is called `valueObserver`, which says nothing about the data it observes. Inside `findViewCached`, the local `findViewById` shares its name with the method it calls, which is confusing.

There is no bug to fix. I only want the code to read the way it behaves. Each view local will take the name of its layout id: `tokenLayout`, `amountTickerText`, `usdLayout`, `balanceAmountText`, `availableValueText`. These already match the strings passed to `Intrinsics.checkExpressionValueIsNotNull`, so the names line up with the diagnostic text. The cache becomes `viewCache` and the lazy holder becomes `viewModel`. `str` becomes `storedBalance` and `valueCut` becomes `tickerText`. The observer becomes `statisticsObserver`, since it casts its data to `Statistics`. I am leaving the literal message strings alone, including the ones that mention `BuildConfig.TICKER` and `Constants.BALANCE_KEY`, so any null-check output stays the same.

I could instead restructure more, for example by removing the constant `Intrinsics.areEqual("bit", "bit")` checks or the dead `$$delegatedProperties` read in `getViewModel`. I am choosing not to. Those touch control flow, even if the branches are fixed today, and this change should be purely mechanical so it is easy to review. The same goes for the caching behaviour. A null lookup result is still put in the map and is still treated as a miss on the next call, and a missing root view still returns null without caching. I keep that logic intact and only rename.

The renames need some care. `viewModel` becomes the field name, while `onStart`, or the method that registers the observer, already declares a local `BalanceViewModel viewModel = getViewModel()`. The local shadows the field inside that block. That is fine, because the block only uses the local. `getViewModel` reads the field directly, so it picks up the new name without ambiguity. `onDestroyView` and `clearFindViewByIdCache` both clear the cache and must both switch to `viewCache`. The field is public, so anything else that touches `_$_findViewCache` or `viewModel$delegate` on this fragment probably needs updating too. I should search the project for those names before finishing.

For consistency I am applying the same treatment to the sibling classes. BalanceInfoView gets `viewCache` and labels like `balanceLabel` and `usdLabel`. DetailedBalanceFragment has its `findCachedView` parameter renamed to `id` and its observer's `t` renamed to `balance`. NativeBuyView gets `linkText`, `titleHtml`, `title` and `nativeTitle`. The balance screens will then share one vocabulary for the cache and for view locals.

Since behaviour is unchanged, tests should pin it down rather than the names. On view creation, `tokenLayout` and `usdLayout` end up `GONE`. `amountTickerText` shows the formatted ticker label. `balanceAmountText` and `availableValueText` are set only when the stored `balance_key` is non-empty. `findViewCached` returns the same instance on repeated calls, returns null with no root view, and starts empty again after `onDestroyView` or `clearFindViewByIdCache`. A clean compile with no remaining references to the old field names is the main check.